The search fragments hardcode document type strings like "ACTS" and argument keys like "_show_phrase_holder_". Their paging parameters also have inconsistent, misleading names (pagination/size vs offset/limit). This makes typos and misreadings easy. Use shared named values and consistent offset/limit naming throughout.

In SearchRegulationFragment, onCreateView checks the literal "_show_phrase_holder_" key and hides the phrase holder only when that key is present and false. apiMethod takes (pagination, size) but passes them to apiManager.search as size then pagination, with the literal "ACTS". CoreSearchFragment.loadData already multiplies its first argument by limit before calling apiMethod, so the first argument really is an item offset. Calling it "pagination" suggests a page index, which invites double conversion. I'm renaming it to offset and limit, matching the other fragments. I'm keeping the call order, limit before offset, and the comment notes that reversal.

The literals move to constants on SearchActivity and SearchActivityFragment. The key must equal whatever the producer of the bundle writes, so I'll probably check that SHOW_PHRASE_HOLDER holds exactly the old string. Otherwise the holder would silently stay visible. Likewise, DOC_TYPE_ACTS must stay "ACTS". A test should pin down that the search call still receives the limit, the offset and "ACTS" in that order, and that the hide condition still requires the key to be present and false.